The home feed tests in HomeTest repeat the same four-step routine in three places before triggering a pull-to-refresh. Each time they scroll the feed back to the top, wait until it can no longer scroll up, push the feed's last refresh time back by three seconds, and pull the refresh layout. The copies make the tests harder to read. If the refresh timing or the pull gesture changes, each copy has to be fixed separately. I want this routine to live in one place so each test states its intent in a single line and still behaves exactly as it does now.

In three tests the same sequence appears verbatim before a refresh. The sequence is: `feed.mRecyclerView.scrollToPosition(0)`, a `waitFor("the top of the feed", ...)` on `!canScrollVertically(-1)`, `feed.lastRefreshTime -= 3000`, then `pull(feed.mRefreshLayout)`. These are the test that checks the second-page load and refresh, the one that switches to the categories tab mid-refresh, and the one that restarts the backend so the first section comes back empty. The third copy sits inside a try block, but it is the same four statements. The first copy carries the comment about the last refresh ending three seconds ago, and the other two leave it out. That is the kind of drift duplication invites.

I'll pull the sequence into a private static helper that takes the `HomeFragment` and sits beside the existing `pull(View)` helper. The doc comment moves onto it. I am deliberately not folding the time shift into `pull` itself. The first test follows the refresh with a bare `pull(feed.mRefreshLayout)` and asserts that a second pull within three seconds is refused at once. That test needs a pull that does not touch `lastRefreshTime` or scroll. So `pull` stays as the raw gesture, and the new helper is the "genuine refresh" path.

The order inside the helper matters. The scroll and the wait for the top come first, then the time shift, then the pull. Keeping that order means each call site behaves exactly as before. The callers' follow-up assertions stay as they are: `isRefreshing()`, waiting for the refresh to end, and waiting for `page.wares` to change or become empty. No production code changes, and the existing tests continue to pin the behaviour.